The species pager that backs the three species-picking screens (plain species list, "is previous" list, species with number) no longer lines up with those screens. It declares an indicator interface under an unclear name and gives the tab indicator no icons. It reads filter and group-id fields by names the activities and fragments no longer use. It also looks up each taxonomic group's website subtitle by an id narrowed to int, which can pick the wrong name. Each tab should show its group icon, every new page should get the right group and current filter, and the subtitle should match the group.

Today the adapter picks its behaviour from `type`: 0 is SpecieFragmentActivity, 1 is SpecieIsPreviousFragmentActivity, 2 is SpeciesWithNumberActivity, and every switch in the class depends on that mapping. `getItem` builds a SpecieListFragment for type 0 and a SpecieIsPreviousFragment otherwise. It copies the group id from `taxoGroups.get(position)` and the activity's current filter into fields on the fragment. The subtitle code takes the `TaxoGroup` id, a Long, calls `intValue()`, and uses that int as the key into `websiteNames` or `taxoWebsiteNames`. The class says it implements `com.viewpagerindicator.b`, a name whose meaning is unclear, and it has no method that supplies a tab icon.

The icon tabs need the pager to say which drawable belongs at each index. The indicator library's icon adapter contract asks for one integer resource per index. So I declare `com.viewpagerindicator.IconPagerAdapter` and add `getIconResId(int index)`. It switches on `type` the same way as the rest of the class and returns `taxoGroupIcons[index]` from the matching activity class, with `default` folded into case 0. I keep it a static lookup on the activity classes instead of going through `activity`. The icon depends only on the screen kind and the position, and this way it also works before any page exists. One edge case: the index must stay within each `taxoGroupIcons` array. This assumes those arrays are ordered the same way as `taxoGroups`. I still need to check that they are.

For `getItem`, the fields are different now. The type-0 activity probably keeps its current filter text in `emptyText`, and the other two use `searchText`. SpecieListFragment takes the group id in `taxonomicType`, and SpecieIsPreviousFragment takes it in `taxonomicId`. The odd names worry me less than writing into the wrong field. If I write into a stale field, the page silently opens unfiltered or on the wrong group, so I want to confirm that each field is the one the fragment actually reads. The fragment still gets the values as they are when the page is created, same as before.

The subtitle bug comes from narrowing. An id beyond int range would wrap to a different key and pull another group's name. The fix is to key the maps by the Long id itself. For type 0 that is `mWebsiteMap.get(taxoId)`, which returns a String with no cast. For type 1 it is `taxoWebsiteNames.get(taxoId)`. The inline branch in `setPrimaryItem` for type 2 now reads `taxoWebsiteNames` on SpeciesWithNumberActivity by `id`. One hazard: if any of these maps is still keyed by Integer, a Long lookup always misses and the subtitle never appears. The type-1 and type-2 lookups keep a `(String)` cast, so I need to check how those two maps are declared and filled.

The guards stay as they are. Only the type-1 branch checks `getSupportActionBar() != null`. Type 2 still checks `taxoGroups.size()>0` and that the entry is not null before looking up the name. A null name still leaves the subtitle untouched. The other callers of this adapter and the activities that own these fields probably need matching updates, and I should look at them together.

A test should check four things. For each type, `getItem` returns the right fragment class carrying the selected group's id and the activity's current filter text. `getIconResId` returns the matching entry of the right activity's icon array for a few indexes. The subtitle for each type shows the website name stored under the group's full Long id. And an id larger than int range still resolves to its own name, not a wrapped neighbour's.